The POI layer code uses names that say little or mislead. FonPlaces keeps its service URLs in a field called places2, with an addPlace method. WikimapiaPlaces keeps the same kind of data as "categories". The layer-type constants TYPE_CI, TYPE_AF and TYPE_W do not say which layer they pick. Readers trip over these names. Rename them so both place layers describe their stored strings the same way, as URLs, and so the type indices name the POI, FON and Wikimapia layers plainly. Behaviour must stay the same.

FonPlaces stores a String array, places2. addPlace appends to it, skipping duplicates and growing the array by one through a copy. hasPlaces sets active from the array's length. getName builds one bounding-box URL per entry with appendBbox and joins them with '|', returning null when appendBbox does. The field comment already calls these "URLs to get a list of the nearby open places", so places2 and addPlace are misleading. WikimapiaPlaces does the same with categories and addCategory, and its getName treats each entry as a URL passed to appendBounds. I will give both classes a field named urls and a method named addUrl, so the two layers read alike. I am not pulling these into a shared base class: appendBbox and appendBounds differ, and this work is a rename, not a restructure.

In PoiLayer2 I rename the indices to TYPE_POI, TYPE_FON and TYPE_WIKI. They still get 0, 1 and 2 in loadFromRms, so the layers array layout stays the same. The RMS reset helper there, currently also called writeByte, becomes resetRecord. That way it no longer reads like the ByteSink writeByte that FonPlaces overrides to report "Error retrieving FON places.". In that override I also drop the redundant (String) null casts. That only holds if notifyError has no overload that makes bare nulls ambiguous, so the compiler will tell me.

Every caller has to follow. MapController reads layers[TYPE_AF] and layers[TYPE_W], and PoiTest and KmlViewerTest index the layers too. Whatever populates the arrays through addPlace or addCategory, probably the service-list parsing, still needs a look so nothing refers to the old names. Tests should pin that duplicate URLs are still ignored and that hasPlaces flips active with an empty or non-empty list. They should also check that getName still joins with '|' and returns null without a view.